The festival countdown test in CalendarFragmentsTest is flaky. It computes the expected "days left" from the machine's local date, but the calendar counts from its own notion of today, kept in GMT+8. Near midnight, or on machines in other time zones, the two dates differ and the test fails. It should agree with the calendar wherever it runs.

Today the test takes the last festival in the group, builds its LocalDate from the month and day strings, and expects aFewDay to equal the whole days between LocalDate.now() at start of day and that date. The code under test probably derives "today" from the calendar's Lunar/Solar date, which is held in GMT+8. When the host's local date differs from the GMT+8 date, the expected count is off by one. That happens whenever the machine isn't in GMT+8, or around midnight.

I'll take today from Lunar().solar, building a LocalDate from its year, month and day, so the baseline matches the calendar. I keep the system zone for atStartOfDay on both sides. Both dates are midnight-anchored in the same zone, so the day difference still comes out whole unless a DST shift falls in between. I also reword the comment to say the count starts from the calendar's today. The monotonic and non-negative checks stay as they are.